The pre-login handler in PlayerLifecycleListener labels its stages with step numbers ("1.", "2.", "3."), and the auth coordinator does the same with letters ("A)", "B)"). Those labels imply a fixed order and count that readers have to trust and keep up to date whenever a branch moves. The stage comments should describe each path without numbering, and the indentation of comments that run over two lines should be tidied.

The listener's pre-login flow has three commented stages. The first is the hard gate that refuses login when ctx.isProxyMisconfigured() is true. The second is the standalone-premium fast path built around consumeVerifiedChannel. The third is the normal offline or proxy path that decides needStandaloneCheck and needSkinCheck. Each comment starts with an ordinal. Other early-return branches already sit between these stages, so the numbers suggest a tidy sequence the method probably doesn't really have. Any new branch would mean renumbering or leaving the count wrong. The descriptive text after each number already carries the meaning, so I'll drop just the prefix. Renaming or restructuring the branches would be overkill for a wording problem.

The second-line continuation comments were indented with extra spaces to line up under the text after the number. Without the number I'll bring them back to a plain "// " so they don't look oddly offset. I'll apply the same cleanup to the section banners in PaperAuthCoordinator to keep the style consistent. Only comments change, so behaviour stays the same and there's nothing new for a test to cover. It is enough that the code still compiles.